The calc engine and the code around it still use opaque class names: the parsed cell formula is `Z.HI`, an external workbook is `Z.WC`, and the filter producer is `T.P_2`. These names tell a reader nothing. They show up in the public `CalcEngineApi` signatures, in the XLSX reader, in `SheetCell`, and in the tests. Anyone who reads or extends the engine has to look each one up. I want these types, and the related reader, relationship and document-property types, to have descriptive names. Behaviour must not change.

Right now `CalcEngine` keeps its external books in `m_externalBooks`, an `ArrayList<WC>`. `makeExternalBook` and `addExternalBook` hand out and accept `WC`. `createFilterProducer` returns `P_2`. The parser builds its result as `new Z.HI(...)`, and the class comment even names the parsed formula type "Z.HI". Nothing in these names says what the types are. `Z.HI` is a cell formula: one instance serves every cell of a shared formula, and an array formula also records its range. `WC` holds an external workbook's name, sheets and defined names. `P_2` produces filters.

I am renaming the types themselves: `CellFormula`, `ExternalBook`, `FilterProducer`. The other option is wrapping them or adding aliases, but Java has no type aliases, and subclasses would only give two names for the same thing. The new names have to appear everywhere the old ones did. In this file that means the imports, the field's generic type, the three method signatures, the construction site in `Parser`, and the class Javadoc. `CalcEngineApi` declares the same methods, so its signatures must change in step. If they don't, `CalcEngine` no longer implements the interface. `SheetCell.m_formula` and `setFormula` need the new formula type too. The XLSX reader has its array-formula info, its relationships, its XML reader factory and namespaces, and its theme parsing to update. `WorkbookTest` uses the document-property types, which get descriptive names as well. Any other references in the project still need a look so that nothing keeps pointing at a removed name.

No logic changes. The parser still emits the same tokens and flags, and `addExternalBook` still appends and returns its argument. The tests should confirm this. A parsed formula should be an instance of the renamed formula class with the same flags and postfix dump. The first external book read from a package should keep its name, sheets and names, looked up through the renamed type.